LocaleManager imports its cache classes from packages named `a6` and `y5`, which say nothing about their contents. Its default listener also uses method names that don't say what they return. Move these imports to meaningfully named packages and give the listener methods names that match their meaning.

Today LocaleManager pulls BaseCacheManager, CacheRequest and UrlNormalizer from `a6`, and AppPrefs and AppSession from `y5`. Its private DefaultFactory implements BaseCacheManager.CacheListener with two empty methods, getDefaultCount and createDetail. The listener now lives in the `cachebase` package and declares getPriority(String) and getDbSourceConfig(String, LocalePair). The same two names appear on AppSession.DbConfigListener. So DefaultFactory has to rename its overrides to match, or it no longer compiles. Its bodies stay as they are: priority 0 and a null DBSourceConfig.

I'm renaming the overrides rather than keeping the old names as wrappers, because the interface is the contract. Aliases would leave two vocabularies for one concept. I also need to check that UrlNormalizer and AppPrefs actually exist under `cachebase` and `app.prefs`. Any other CacheListener implementers need the same rename. A compile of the module, plus a small test that DefaultFactory returns 0 and null, would pin this down.